The import blocks in several classes are out of alphabetical order. The generated databinding classes under in.ks.widgetClock.databinding sit above the in.ks.widgetClock.appClasses imports. The imports should follow the project's usual lexical order, so the files stay tidy and automatic import optimization stops producing noisy reformatting churn.

In this file, ActivitySelectTimezoneBinding and TimeZoneItemBinding are imported right after App and before the appClasses imports (BeanCity, TimeZoneHelper). Lexically, "appClasses" sorts before "databinding", so both binding imports belong after TimeZoneHelper and before in.ks.worldclock.R. The other classes have the same misplacement: ActivitySettingPreferenceBinding comes before SettingsFragment, and ItemClockListBinding comes before the beansDb imports. The cause is probably that the databinding package was renamed or moved without the imports being re-sorted.

I'm only reordering import lines. No import is added or dropped, and none of the code below the imports is touched, so behaviour cannot change. I'm making the same move in each affected file rather than adding suppressions or editing style rules. No test is needed beyond a clean build and an import-order lint check, if one is configured.